Event codes are passed around as raw integers such as 65536 and 65539 in Controller.handleEvent and across the activities. Nobody can tell what a number means, and a typo silently sends the wrong event. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Controller.handleEvent switches on event.eventCode with bare literals: 65536 hides the IView carried in eventArgs, 65539 shows it, and anything else returns false. The same numbers are hard-coded where events are posted. ViewController posts 65539 after init, and the activities post 65536 on escape or close. Other numbers like 72494 and -1 are scattered through the UI too. Keeping senders and handlers in agreement depends on everyone copying the same digits, and the Javadoc just repeats the numbers. I'll reference the named constants in EventCode (VIEW_DONE, END_INIT_VIEW and the rest) instead of adding local constants in Controller, so posting and handling code share one definition.

To use them as switch case labels they have to be compile-time int constants. The values must stay identical, including NO_EVENT as -1, which ViewActivityBase checks so it doesn't post. Every site using these literals needs the same change: TableController, ViewController and the activities. A test should confirm that VIEW_DONE still hides, END_INIT_VIEW still shows, and unknown codes return false.